The passbook analysis screens build their data-binding objects through a custom BindingInflater helper, and in one place through an unclear ff.f call, instead of the standard androidx data binding. The analysis fragments and activities should inflate their bindings the standard way, so they are consistent and easier to maintain.

Right now AccountAnalysisFragment.onCreateView gets its AnalysisTab1Binding from BindingInflater.inflate(inflater, layout, container, false). It casts the result and then calls setFragment. The sibling AnalysisTabFragment does the same, but calls setAccountDetails. PBookAnalysis passes the activity to a two-argument BindingInflater.inflate, and PBookCompareAnalysis uses ff.f. The behaviour I need is what androidx DataBindingUtil already provides. For fragments that is DataBindingUtil.inflate with the same four arguments. For activities it is DataBindingUtil.setContentView, which also sets the content view. I'm switching every call site rather than keeping the helper as a thin wrapper, because the wrapper hides the binding machinery and adds nothing.

For that to work, the binding types have to be real ViewDataBinding subclasses that the data-binding mapper knows how to create. So AnalysisTab1Binding becomes an abstract ViewDataBinding with a concrete FragmentPbookAnalysisTab1Binding. The other bindings and the mapper probably need the same treatment; I still need to look at those. A test should check that onCreateView returns a non-null root, and that the fragment is set on the binding.